The flower list screen no longer fits the rest of the app. It imports a StringUtils that the shared code no longer keeps in that place, and it calls the loading dialog through methods the dialog probably no longer offers. It reads the store name from a "storeName" extra, but callers pass "StoreName". When a class name is passed in, the chosen class id is overwritten with 0 before the reload. The screen should build and run again, show the correct store name and goods class, and keep its paging, cart, filter and animation behaviour. Its structure should match the other shop screens.

Today the activity holds almost all of its behaviour in anonymous inner classes. There is the mHandler that handles messages 1, 1002, 36865 and 16389. There are two Runnables in refreshGoods and loadGoods that call requestGoods and post message 1 with the page in arg1. The rest are click listeners for the cart, search and back buttons, the pull-to-refresh listener that resets or advances pageIndex, the class and sort callbacks in initFilter, the cart clear and quantity callbacks, the popup dismiss listener, the fly callback and the animation end listener. Each of these holds an implicit reference to the activity. The handler in particular can outlive it while a load thread is still running.

The shop screen already follows another pattern. The shop screen now builds its handler and item click listeners from named classes that take the activity, such as EGouHandler and EGouItemClickListener. So I will do the same here. I will add one named class per role: a handler, a load task, and one class per listener or callback, each constructed with the activity. For that to work, the members they touch must be reachable from the same package. I will drop private from requestGoods, selectTab, showCartPopup and flyToCart, and rename mHandler to handler to match the other activities. Then every sendEmptyMessage call in requestGoods, showCartPopup, flyToCart and onResume has to use the new name. A static nested class would also remove the implicit reference, but separate package-level classes match what the shop screen does.

Some fixes are needed to build against the shared code. The import moves to app.util.StringUtils, which is where the new group-buy and order screens import it from. showLoading probably needs to create the dialog with LoadingDialog.show and set the text with setLoadingMessage, since createDialog and setMessage seem to be gone. I still need to check whether show already displays the dialog, because showLoading calls loadingDialog.show() right after it. The store name extra becomes "StoreName". The other extras ("ChannelID", "AreaID", "Send_Price", "classid", "classname") stay as they are.

In initFilter, when className is present, the code sets classId = classIndex while classIndex is still 0. The comment on that line says so. That throws away the classid read from the intent before message 16389 reloads page 1. I will drop that assignment so the reload uses the id that was passed in. The callback for picking another class still needs to set classIndex and classId from the chosen index, reset pageIndex to 1 and reload. It should skip the reload when the same class is picked again.

The load path needs care. refreshGoods and loadGoods will both start the same task. The removed refreshGoods code captured pageIndex once, and when a later page came back empty it rolled pageIndex back to page - 1. loadGoods did not roll back. The task must still capture the page once and send it in arg1, so the handler clears goodsList only for page 1. It must also post 36865 on an exception. I need to decide on purpose whether the rollback now also applies on the loadGoods path. The handler has to keep building the filter bar only on the first successful load, guarded by reload, since initExpandTab adds to mViewArray. It also has to call onRefreshComplete on both success and failure.

A test should check several things. Page 1 replaces goodsList and page 2 appends to it. An empty page 2 leaves the next pull-up asking for page 2 again. A passed classid survives the preselect by class name into the request. The store name comes from the "StoreName" extra. The cart, search and back buttons still show the cart popup, reload and finish.